On the charge QR code scanning screen, a dialog can appear over the scanner, and its button is meant to close the screen. Today the activity has no handler for that button press, so tapping it does not take the user out of the scanner and they are left on a screen they were told they would leave. The button should close the scanning screen. While touching this activity, its base class and view binding type should also be referred to by the same short names used across the other screens.

ReadChargeQrCodeActivity extends HiltBaseActivity and holds an ActivityReadChargeQrCodeBinding that it builds by hand from required child views before calling setContentView. It starts the camera flow from onResume via requestCameraPermission. What it lacks is any entry point for the dialog that can sit on top of it: the dialog listener mechanism (DialogActionListener, the "kind 2" case) expects the host screen to respond to a button press, and without a handler the press does nothing useful for this screen.

I will add a small public method, onDialogButtonClicked, documented as the handler for that dialog button, and have it just call finish(). I am keeping it as a plain function rather than inventing a new interface here, since I only need this screen to answer the dialog's button; how the listener reaches it still needs a look on the dialog side so the name and signature match what it calls. Finishing is the right behaviour because the dialog's purpose is to leave the scanner. The activity then goes through its normal teardown; I should check the scan callback and the camera permission flow do not try to act after finish, though onResume will not run again once the activity is finishing.

Alongside this I will switch the imports to aliases, HiltBaseActivity as BaseActivity and the binding as ReadChargeQrCodeBinding, matching the alias style used on the other charge and payment screens, and update the class header, the lateinit binding field and the constructor call accordingly. That is only naming and does not change behaviour. A test should open the screen, trigger the dialog, press its button, and assert the activity is finishing; it should also confirm the binding still inflates with the toolbar colour applied.